Several report datasources and the administration import code pick apart project attribute values by switching or testing on bare integers from the attribute's type: 0, 1, 2, 3, 4, 5. Only nearby comments say what each number means, and those comments drift or are missing. In the project details attributes datasource this happens in two separate switch statements, one returning raw values and one returning display strings. Readers have to remember the mapping, and a typo in one number would quietly route a value down the wrong branch. The type checks should name the attribute kind they mean, with no change to report output.

In this datasource two switches branch on projectAttribute.getAttribute().getType(). One returns raw values: a localized Yes/No, an Integer or raw number depending on getNoDecimals(), text, a Date or null for epoch zero, and the related element item or tree node. The other returns display strings: the same branches, but with masking for text and medium-style locale dates, and "" in place of null for an empty date. Both key their cases on 0 through 5, and the meaning sits only in trailing comments such as "// yes/no" and "// related tree node".

The same numbers are repeated elsewhere. ProjectDetailsReportDatasource switches on them with no comments on the case labels. Both AdministrationMethods classes test getType()==0 and getType()==1 when building element-item and tree-node relationships. ProjectsByAttributeDatasource does the same. Nothing ties these sites together except people agreeing on what 5 means. The Attribute class is the natural owner of that mapping, so I want each site to refer to Attribute.TYPE_ELEMENT_REL, TYPE_TREE_REL, TYPE_NUMERIC_FIELD, TYPE_DATE_FIELD, TYPE_TEXT_FIELD and TYPE_BOOLEAN_FIELD. Those must hold 0, 1, 2, 3, 4 and 5 in that order. Whether they already exist on Attribute with those values, or need adding, I still have to check. If they are missing, they must be compile-time constants (static final int), or they can't be case labels.

I considered an enum instead. But getType() returns an int that is probably persisted and read straight from the database. An enum would mean conversion at every read, changes to the getter's contract, and touching far more code than this cleanup warrants. Named int constants keep the switch statements and the stored values as they are. I also considered only fixing the comments, but that leaves the real hazard, a mistyped literal, in place.

The behaviour has to stay byte-for-byte the same. No case falls through: the numeric branch ends in returns inside both halves of its if, and the date branch returns from both arms. Swapping labels doesn't change control flow, but case order must stay as written so nothing new falls through. I'll keep the existing comments beside the new names. They are partly redundant now, but harmless and greppable. Any type value outside 0–5 still falls to whatever follows the switch, exactly as before.

Every site above needs the same treatment in one go. I'll also search for other bare getType() comparisons on Attribute, for example in any UI or import paths, and convert those too. One place left on literals undermines the point. Each file needs Attribute imported, or at least resolvable. The AdministrationMethods comments "TYPE 0" and "TYPE 1" can stay, since they describe stored values.

For tests, the useful pin is the mapping itself: a check that each Attribute.TYPE_* constant equals its historical integer, so a later renumbering fails loudly. Beyond that, I want a run of the attributes datasource over one project carrying one attribute of each type. It should assert the raw path gives Yes/No text, an Integer for zero decimals, text, null for an epoch-zero date, and null when no related item matches. It should also assert the display path gives "" for the epoch-zero date and masked text when a mask is set. Identical results before and after confirm the refactor is purely cosmetic.